This response callback is still bound to `ProOneApiViewModel5` and calls `CommonUtils.isSuccessful`. The rest of the networking code is moving to clearer view model types and a renamed success-check helper. It needs to match them so the project builds as one. How responses and errors reach the user should not change.

Right now `BaseResponseCallback2` keeps a `ProOneApiViewModel5` in its public `viewModel` field and constructor. In `onResponse` it gates on `CommonUtils.isSuccessful`. On success it reads the body and reports to the view model's listener. Otherwise it parses the error body to choose the message shown to the user. The branch, coupon and login callbacks are being moved onto `CommonUtils.isSuccessfulResponse`. The branch ones are also being re-pointed from `BranchViewModel` to `ProOneApiViewModel2`. This callback has to follow the same scheme, which means typing it against `SimpleResponseViewModel`. Otherwise it is the one caller left on an outdated name.

I only swap the field type, the constructor parameter, the helper call and the type of the local variable in the error path. The local variable keeps the name `proOneApiViewModel5`. Renaming it would be purely cosmetic, and leaving it keeps the control flow exactly as it is. `SimpleResponseViewModel` probably needs the same listener field the body reads, but I still need to check that. Every place that constructs this callback also has to pass the new type. A test should pin down three behaviours: a successful body reaching the listener, a failed call still parsing the error body, and results being dropped when nothing is attached.